On the business index editing screen, entries named "更多" ("More") are supposed to be dropped from both the shown and hidden function lists. When two such entries sit next to each other, one of them survives and still appears. All of them should be removed.

Right now each of the two loops walks its list by index, from 0 up to the list's current size. Whenever getFunctionName() equals "更多", it calls remove(i) on getListFunctionListShow() or getListFunctionListHide(). The remove shifts every later element down one slot, and then the loop's i++ moves past the slot that just received the next element. That element is never checked. So a second "更多" right after a first one stays in the list. Since the condition re-reads size() each pass, the loop never runs out of bounds; the only failure is the skipped element.

The smallest fix is to decrement the index as part of the remove, remove(i--), so the same position is checked again after the shift. I could also iterate backwards, use an Iterator with remove, or use removeIf, but removeIf may not be available at the project's Android API level. The one-token change also keeps both loops' structure and casts as they are. A test should cover consecutive "更多" entries, one at the end of a list, and a list made up only of "更多", in both lists, and confirm the other entries keep their order.